The profile screen no longer builds against the updated middleware and shared base classes. Several calls it depends on have changed. These include the lifecycle provider's factory, the user-id accessor on the profile view model, the video background's teardown call, the page cursor accessor, the background executor and the follow/unfollow relation calls. The profile code needs to build again and keep its current behaviour. The video background should still pause, resume and release with the screen. Tabs, the "self" check and follow/unfollow should work as before.

Right now ProfileInfoCV builds its lifecycle stream with LifecycleOwnerRxLifecycleProvider.of(lifecycleOwner!!). It maps ON_RESUME, ON_PAUSE and ON_DESTROY to resume, pause and destroy on mBackground. It reads the user id through getViewModel()?.getUserId(), both when it passes the id to ProfileWorkFragment and ProfileTagFragment and in isSelf(). Against the updated dependencies these calls no longer resolve. The provider is obtained through getInstance. The view model probably exposes userId as a Kotlin property, so from Kotlin I read it as userId rather than through a getter. The semantics stay as they are: a null id still becomes "" for the fragments, and isSelf() still treats null or empty as the signed-in user.

For ON_DESTROY I want the background to go through the same path it already uses internally to free its player, which is releasePlayer in VideoBackgroundTextureView. That method is private today, so I make it public and call it directly. I don't add a separate destroy wrapper. releasePlayer only acts when a mediaPlayer exists. It pauses, which clears isPlaying, and hands the player to the release task on a background executor. Then it sets isReady to false so later refreshes do nothing. The executor there moves to Async.sharedExecutor().

The same dependency update touches other files. The list view models read the cursor through getCursor(). FollowRequestEmitter moves to the "video" RelationBiz client. Follow sends relation type 4, and unfollow deletes type 1. To test this, I want ON_DESTROY to release the player without blocking the main thread. A null user id should produce the own-profile tabs, and follow and unfollow should still emit through their callbacks.